In the news content screen, a private class named WebViewClient extends WebChromeClient and shadows Android's WebViewClient. The page client has to be written with its full android.webkit name, and readers can mistake one client for the other. The classes should be named for their real roles, with behaviour unchanged.

Today NewsContentActivity declares a private inner class WebViewClient that extends WebChromeClient and only updates the progress bar in onProgressChanged. It is passed to setWebChromeClient. Because that inner class takes the simple name, the anonymous client handed to setWebViewClient has to be written as android.webkit.WebViewClient. Anyone reading webView.setWebChromeClient(new WebViewClient()) would reasonably think the wrong client type is being set. I'll rename the inner class to ProgressChromeClient, which says what it does: it reports page-load progress. That matches the name WebViewActivity's chrome client gets in this same cleanup, so both activities use one name for the same idea.

Once the shadowing is gone I can import android.webkit.WebViewClient and use the plain name for the anonymous client. Its shouldOverrideUrlLoading handling of non-"tel:" URLs stays as it is. This is a rename only, so nothing should change at runtime. The checks are that the class compiles and that the progress bar still advances while a page loads.